The download package's DownloadConfig still builds on the old download.core base class and the CoroutineUtil network helpers. The rest of the download stack, including the service's createConfig, the manager and the tasks, now works with the app.download.core types. The config should fit that stack so the service can hand it to the manager. Its network and proxy answers should stay the same.

DownloadConfig currently extends DownloadConfigBase. It answers hasNetwork, getNetworkType and isProxyEnabled through CoroutineUtil.getNetworkName and CoroutineUtil.isProxyEnabled. DownloadService.createConfig now returns NetInfo, and the autoupdate service returns a DownloadConfig from it. So DownloadConfig has to become a NetInfo, or that override no longer compiles. I re-parent it onto NetInfo. I source the network name from AppUtils.getNetworkType and the proxy flag from NetUtil.useWapProxy, so nothing in this class depends on the old bridge helpers.

I keep the existing logic as is. hasNetwork stays the negation of "unknown".endsWith(name). That means "unknown" itself, or any suffix of it such as an empty string, reports no network. A null name would throw there. getNetworkType keeps its exact, case-sensitive matches, and a null name falls through to UNKNOWN. I still need to check that AppUtils.getNetworkType returns the same spellings ("wifi", "3G", "unknown" and so on) as the old helper. I also need to check that useWapProxy really means what isProxyEnabled meant before. A test should pin these down: "unknown" gives hasNetwork false, "wifi" maps to WIFI and gives hasNetwork true, an unmatched name gives UNKNOWN, and isProxyEnabled mirrors NetUtil.useWapProxy.